Each hunter test class repeats the same scaffolding. It stubs an empty recommendations list, signs out and clears the stored account after each test, switches to the hunter and selects the my tab, or routes a protocol type from the main screen and follows the page it opens. HunterAccountPagesTest has its own private myTab helper and repeats the routing in several tests. The copies can drift apart, and they make each test harder to read. These steps should live in one shared place in the hunter test driver so every account-page test reads as a short description of what it checks.

Right now HunterAccountPagesTest does its own setup and teardown. setUp resets the api and replies to HunterApiUrls.recommendGeekList with an empty geekCardList. The @After signOut calls LoginSession.getInstance().logout() and UserManager.clearAccount on the Robolectric application. A private myTab() switches to the hunter, casts the result to HMainActivity, selects TAB_MY and follows for 1000 ms. aboutUsShowsTheVersionAndItsRows and emailCheckResendsTheCodeAndSavesTheCodeTyped each build a ZPProtocolRouter for "hunterAbout" or "hunterEmailChange" with null params, call handleProtocol and follow the main screen for 2000 ms.

The same blocks appear almost word for word in HunterMyPagesTest and HunterItemPagesTest. None of it is specific to account pages. It is how any test reaches the hunter identity, and HunterDriver already exists to hold exactly that, with switchToHunter and stopHunter. I will move the pieces there under names that say what each step does: noRecommendations(api), signOut(), myTab(api), open(api, type, params) and route(from, type, params). route takes the starting activity so HunterMyPagesTest can chain it after myTab, while open covers the common case of switching first. In this class I replace the private myTab with HunterDriver.myTab(api). The about and email tests become a single HunterDriver.open call, the recommendations stub in setUp becomes one call after api.reset(), and the @After method shrinks to one call.

I could give the test classes a shared abstract base class. But these tests already pass the static TestApi around, and HunterDriver is the established home for hunter helpers, so static methods there fit better than inheritance. I will keep the helpers' behaviour identical to the inlined code: the same 1000 ms follow after selecting the tab, the same 2000 ms follow after routing, and null params passed through to buildProtocolUrl. That way the tests exercise exactly what they did before. The @After method keeps its name, signOut, in the test class and simply delegates. Once the inlined code is gone, the imports of UserManager, ZPProtocolRouter and LoginSession become unused here and should go. Those imports move into HunterDriver along with HMainActivity and java.util.Map. RuntimeEnvironment may still be needed here for other uses, so I leave that import.

There are a few edge cases. changeAccountSendsTheCodeRequestAndTheChange and settingsCheckForAnUpgradeAndLogOut register extra replies before calling myTab, and that ordering stays as it is. myInfoShowsTheCareerWhoseEditLinkOpensTheModifyPage registers the userInfo reply after reaching the tab, and that also stays put. Because setUp now calls noRecommendations, the empty list is still in place before any switch. A test that needs real recommendations, like the resume flow in HunterItemPagesTest, can override the reply afterwards, assuming api.reply replaces the earlier answer for the same URL. I should confirm that before relying on it.

Other files have to follow. HunterMyPagesTest folds openFromMyTab into route(myTab(api), type, null) and moves its recommendations stub into setUp. HunterItemPagesTest uses the same setup and teardown helpers. I am also adding messagesTab while I am in the driver, for tests that start on the contacts tab. Any other hunter test class with these copied blocks probably wants the same cleanup, which still needs a look.

No new test is needed. This is a refactor of test code, so the existing tests are the check: every test in this class should still reach the same activities and make the same assertions. That means HMyInfoActivity from the title area, HAboutUsActivity with a "version " prefix and more than three texts, and the email check flow. If any of them changes outcome, a helper has drifted from the code it replaced.